The observer misbehaves in several ways. A compilation made while no question is selected (question "0") still produces a sources snapshot. Events for a student with no observation (for example a CM or SQ arriving before connection) can kill the message loop, so later messages such as the session list go unread. An observation woken without a pending event goes on as if one were there. Indicator files may be left open or overwritten. A constructor is accepted as the expected one just because its parameter count matches. Each of these should behave correctly and be covered by tests.

In the event handling of H3Hophui, the guards compare the current question with the `!=` operator against the literal "0". The value stored in `questionsEnCours` comes from `ele.getChildText("NQ")`, which is parsed from the message, so it is a different String object from the literal. The test is therefore true even when the student has selected question 0, and `genererFichiersSources` runs for compilations that should produce nothing. The same problem appears in Lecteur, where `texte == ""` probably never matches a parsed empty text. I will replace each of these with `"0".equals(...)` or `"".equals(...)`.

The same block does not allow for a student who has no observation. `nbCompilationParQuestion.get(etu)` is unboxed into an int, so an unknown student triggers a NullPointerException. I suspect this breaks the loop that reads messages from the hophui connection. `getOrDefault(etu, 0)` and `getOrDefault(etu, "0")` treat such a student as having no question in progress, so no sources are generated for them. For SQ I will use `replace` instead of `put`. Using `put` would create an entry for an unconnected student, and later events would then see a question in progress for someone with no observation. That is why a default value at read time is not enough on its own.

In Observation, `attente()` uses `if (evenements.isEmpty()) wait()`. A spurious wakeup, or a `notify` sent without an event, returns to the run loop with an empty queue. Changing the `if` to `while` keeps the thread waiting until an event really arrives.

The tests should pin down each of these behaviours. For the compilation test, I will record `debutCompilation` before the student connects. The sequence is SQ 0, then the files are typed, then a CM under question 0, then SQ 1, then a CM. Only one timestamp folder created after that start time should exist under the student's sources directory, and it must be the one for the final CM. A second test sends CM, SQ and CM for "Eva Inconnue" directly through the `ClientHandler` registered as "HopHui-TP1". It then sends a session list and waits for `H3Hophui.getSessions()` to change, which proves the loop is still reading. A third test starts an Observation thread, waits until it is in the WAITING state, and calls `notify` on it with no event. It then posts an AP event and expects the TP1 project to appear, rather than a crash or a stuck thread.

The introspection test should run against both `Introspection` and `IntrospectionOld`, each with its own source folder and student name. Each version gets a separate " avant" name for the first compilation, and the stale XML files are deleted first. The expected result for both stays "Carre fichier_NONCOMPILE" and "Forme fichier_COMPILE".

For Comparateur and ComparateurTP1, the writing of indicators and the matching of constructors still need a look in both classes. The tests state the behaviour I want. Two calls to `enregisterMessageVersEnseignants` must leave two `indicateurs` children in the file. No descriptor of the process may remain open on that file, which I check by scanning `/proc/self/fd`, so the test depends on Linux. A file that is cut short and cannot be parsed must be left byte-for-byte unchanged rather than replaced. For `traiterQuestionClasse`, the test uses a Point with (double, int) and a Date with (int, int, String). Both classes must produce the "Absence de constructeur specifique" indicator, so a constructor only counts when its parameter types match, not just its count.